Releasing the generic adapter does not reliably undo the service binding made by getInstance. The unbind goes through whatever context the adapter stored, which may not be the context that actually did the bind. As a result, release can fail or leave the binding open. Release should always unbind through the context that bound. After a bind attempt times out, no proxy should be left behind. Release should also be safe to call while the connection state is changing.

Right now getInstance calls bind on the context passed to it and, on a timeout, calls unbindService on that same context before retrying. release() does something different: it unbinds through mOnlyInstance.mContext. Nothing guarantees that field is the context used for the bind. Android matches unbind against the context that bound, so a mismatch probably throws "service not registered" or leaks the connection. I'll keep track of the bind context separately in mBindContext. I set it after each successful bind call, below the break on failure, so only a context that really holds a binding gets recorded. release() then unbinds through that field. I'm leaving mContext alone because other code may rely on it, and that still needs a look.

In the timeout path the binding is dropped, but mProxy could be stale. That could happen if it was set late or is left over from earlier state. So I clear it right after unbinding. Otherwise a later release() would see a non-null proxy and try to unregister and unbind a connection that no longer exists.

release() touches mProxy, mClientId and the receiver without holding any lock. getInstance waits on the instance monitor, and the connection callback probably notifies on it and sets mProxy there. Making release() synchronized on the instance serializes it with those updates and avoids the cost of a separate lock. The connection callback's locking still needs checking to confirm this.

Tests should cover three cases. First, getInstance with one context followed by release() must unbind on that same context. Second, a timed-out attempt must leave mProxy null. Third, calling release() twice must not unbind twice.